In WriteNoteActivity, the field that holds the course node passed in through the intent has the generic name mObj. It sits next to similarly named fields, which makes the code hard to follow. Give it a name that says it is the course, with no change in behaviour.

The activity keeps several objects that can arrive under the same "obj" intent extra: mObjFromMineActivity, mCourseNote_obj, and a NodeListResponse.NodeListBean stored in mObj. That last one is the course whose id is passed to mPresenter.getCourseNoteList, but its name says nothing about that. Beside mObjFromMineActivity and mCourseList, it is easy to mix up which object is which. Renaming it to mCourse matches what the instanceof branch actually receives.

This is a pure rename. I change the declaration and every reference in the file, including the assignment and the getId call in the NodeListBean branch. Any other uses of mObj elsewhere in the class still need a look so nothing is left pointing at the old name. The compiler will catch any I miss. Since no other file changes and the field is private, nothing outside the class depends on it. No new test is needed. Existing behaviour, loading the course note list by the course id, should stay identical.